The survey answer mapper no longer builds against the current option model and text-field state. The option model now lives in the app.form package, exposes its identifier as id rather than optionId, and its text can be null. Callers also hand over read-only lists instead of mutable ones. The mapper should keep producing the same answer list as before. That means the same order, the same options dropped, and selection and typed text carried over. Surveys depend on it to render their answer options, so it has to compile and behave the same way again.

Right now buildAnswerUiData walks apiAnswers in order and looks up any existing SelectableItem whose id equals the option's id as a string. It then branches on addOpenResponse: open options become SelectableItem.Open and regular ones become SelectableItem.Regular. A null addOpenResponse drops the option. So does a null id or blank text, through the takeIf on the id. For an open option that is not selected but still holds typed text, the state is reset to an empty value with ValidationResult.None, so no error shows. All of this still reads optionId, the old form package and SimpleTextState.create. It also demands MutableList arguments, which the callers no longer have.

I'll keep the logic as it is and only adapt it. I'll import OptionDataModel from app.form and read opt.id in the lookup and in both branches. I'll build the reset state through the SimpleTextState constructor, and widen both parameters to List, since the function only reads them. The nullable text needs care. The takeIf check rules out null or blank text, but the compiler can't carry that knowledge into the let block. Passing text.orEmpty() as the label satisfies the type without changing behaviour, because a blank text never reaches that point. I'd rather not use a non-null assertion here. I'm also dropping private from optionMapper. Something else probably reads it now, and I still need to check which caller that is.

The id comparison still converts the id with toString(), so the match by string is unchanged. That holds only if id has the same type optionId had, which I should confirm. Tests should pin down several things. Output order must follow apiAnswers. Options with a null id, blank or null text, or null addOpenResponse must be dropped. The selection must carry over by string id for both Regular and Open items. An unselected open option with text must come back empty with ValidationResult.None.